The interstitial ad subscriber is tied to the generic ad fragment type, but it has to work from the thread page, where ads are requested through the thread page's own subscriber. Showing the interstitial and recording when it was last shown should use the thread page's activity.

Right now InterstitialSubscriber holds an AdFragment. In onNext it casts the emitted object to MaxInterstitialAd. It calls showAd with the activity from adFragment.host.requireActivity(). It then writes the current time to prefs under "tk_display_io_last_show_interstitial_ads_time_mills". Any exception from showing the ad or writing the pref is logged through L.d. The thread page is the one that drives interstitials, so the subscriber should be built with a ThreadPageSubscriber instead, and the activity should come from its thread field.

I'm changing only the field type, the constructor parameter, the local variable's type in onNext and the two activity lookups. The cast, the pref key, the timestamp and the catch-and-log behaviour stay as they are. If the thread fragment is detached, requireActivity will throw. That throw is still caught and logged, so the behaviour doesn't change there. I still need to check that ThreadPageSubscriber exposes a thread field with requireActivity, and every place that constructs InterstitialSubscriber has to pass the new type. A test should confirm that showAd gets the thread's activity and that the timestamp pref is written.